The dockside pickup screen has fallen out of step with the rest of the dockside module, which has been reworked. The fragment still refers to the old page view model, the old order-loading and name-verification calls, the old check-in and error dialogs, and reads the signed-in user from the session manager rather than from the cached customer info. It also uses the deprecated `toLowerCase`. The screen should build and behave as before against the current view model, dialogs and customer info source, so that dockside check-in, order loading and submission keep working.

Right now the fragment gets a `DocksidePickupPageViewModel` from `ViewModelProviders.of(fragmentActivity)`, scoped to the activity, so it shares the host's instance. It reads the store address, name and code from that view model once per view creation. When an order arrives through the Rx stream it calls `loadCustomerOrder(orderId, podOrder)`. When the user confirms with a notification selected, it builds a full name from the session manager's user profile and calls `verifyCustomerName`. The check-in and error paths open `CheckInDialog` and `ErrorMessageDialog` with a `CompletableObserver` listener. The no-orders text lowercases the dockside title with `toLowerCase(Locale.getDefault())` and falls back to "dockside pickup".

The module around this fragment has moved on. The sibling dialogs (`OutOfRangeDialog`, `LocationEnableDialog`, `SignInDialog`) now use `lowercase`, `MustSignInFragment` uses a different view model, and the repository's imports point at new package paths. The names this fragment uses are the old ones, so the fragment needs to follow the current API. This is a rename and rewire, not a redesign. I keep the activity scope, the one-time reads of the store fields, and the order of the checks in the click handler: the notification flag, then the selected notification, then the activity dialog.

Here is the mapping. The view model type becomes `DocksidePickupViewModel`, in the import, the `get(...)` call and the parameter of `showCheckInDialogOf`. Order loading becomes `loadExpressOrderDetail`, with the same `orderId` and `podOrder` arguments. Name submission becomes `submitDocksideOrders(fullName)`. The check-in dialog becomes `RetryTimeoutFragment.newInstance(fragmentActivity, it, listener)` and the error dialog becomes `DocksideOrderErrorFragment.newInstance(fragmentActivity, errorMessage, it, listener)`, each keeping its argument order and listener. I could keep thin wrappers under the old names instead, but the rest of the module is being moved directly to the new names, and aliases would leave two ways to do the same thing.

The user profile source needs care. I switch from `getSessionManager().getUserProfile(fragmentActivity)` to `getTokenService(fragmentActivity).cachedCustomerInfo`. The template reads `firstName` and `lastName` through safe calls, so `cachedCustomerInfo` is probably nullable, and I need to confirm it has both fields. A null still produces "null null", and that string is still passed on, as the existing comment says. This work doesn't change that path. It deserves its own look rather than being folded into this rename.

The swap from `toLowerCase` to `lowercase` with the same `Locale.getDefault()` should give the same output. It only removes the deprecation, and it matches the three dialogs. The null fallback stays "dockside pickup". Beyond this file, I need to check that `DocksidePickupViewModel` still exposes `storeAddress`, `storeName`, `storeCode`, `hasNotificationFlag` and `hasSelectedNotification`. I also need to check that the host activity now creates a `DocksidePickupViewModel`, otherwise the activity-scoped lookup would hand back a separate instance instead of the shared one.

For tests, I would check that the fragment gets the same view model instance as the activity. An emitted order should lead to `loadExpressOrderDetail` with its `orderId` and `podOrder`. With a notification selected and no flag set, the confirm action should call `submitDocksideOrders` with "first last" built from the cached customer info. With the flag set, it should show the toast and submit nothing. The no-orders message should use the lowercased title, or "dockside pickup" when the title is null. The check-in and error paths should still report completion and errors through their listeners.